The menu screen's setup mixes a local alias with direct access to the shared question screen when building the score label, which makes it harder to read. The comment about when startButton stays null mentions the intro, but the code tests whether the game is passed. Make it consistent and accurate without changing behaviour.

In the setup, `session` is assigned from `MainGame.questionScreen` and used once, to store the new label from `GameSession.createScoreLabel()`. The next lines set its text to `AnswerScreen.score` and lay it out, and they use `MainGame.questionScreen` directly. A reader has to check that both names refer to the same object. I could switch every line to use `session` instead. But the alias only saves one reference, so I'll drop it and use the field everywhere. The result is the same even if `createScoreLabel()` reassigns `MainGame.questionScreen`, because Java evaluates the `MainGame.questionScreen` on the left of the assignment before the call.

The comment over the startButton branch says the button stays null "when the intro has been shown". The guard is actually `!gamePassed`, so the button is null once the game is passed. I'll reword the comment to say that. Behaviour does not change. If anything is tested, it should check that after show the label text equals the score and that startButton is null exactly when gamePassed is true.